When a user changes a recorder's password from the device password page and the new password breaks the recorder's rule (fewer than 8 characters), the recorder refuses it. The app should then show the password-rule tip and keep the page open so the user can correct it. The recorder must keep its old password and still accept logins with it.

In the device list test, the change-password flow picks a login and sets the original password to "other". It then enters "changed12" twice and taps the modify button, so only the success path is checked. The refusal path is probably handled loosely in the app. When the recorder rejects a new password that is too short for its rule, the page may close, show a generic error, or leave the stored password out of step with the device. The rule tip string SERVERLIST_MODIFY_DEVICE_PSW_NOTRULE_TIP exists, but I still need to check that the recorder's refusal code is mapped to it and that the page stays open afterwards.

The test will first enter "short12" in both the new and verify fields and tap the modify button with Finger.tap. It then waits for a toast whose view contains the rule tip text and asserts that the page is not finishing. Next it logs the device out and back in and waits for isConnected, which shows the recorder still accepts the old credentials. After that the existing "changed12" success path runs as before. I reset ShadowToast before the tap so an earlier toast cannot satisfy the wait. The other app and fake-recorder changes need to return the refusal and surface that toast.